The ViewModels call `launchApiCall` with inconsistent parameter names. Some use `requestBlock`, `block`, `accessApi`, `request` or `onRequest` for the call. The callbacks vary as well (`onSuccess`, `onError`, `onFailure`, `onFail`). All call sites should use one consistent set of named arguments, so the shared helper reads the same everywhere and is easy to maintain.

In `AccountSecurityViewModel`, `getInfo`, `securityThirdBind` and `securityThirdUnBind` pass the request as `requestBlock` and the success handler as `onSuccess`. Other ViewModels name the same roles differently. The shared `launchApiCall` helper in the base ViewModel probably needs a look: its signature is presumably being unified on `apiCall`, `successCallBack`, `errorCallBack` and `exceptionCallBack`. If so, every named-argument call site has to follow, or it will stop compiling. I use named arguments rather than positional ones because several callers pass only some of the callbacks.

Here I only rename `requestBlock` to `apiCall` and `onSuccess` to `successCallBack`. The lambda bodies stay the same, including the `viewModelScope.launch` wrappers and the `postValue` calls. The failure-side renames matter more. Elsewhere, `onFailure`/`onError` map to `errorCallBack`, and `onError`/`onFail` map to `exceptionCallBack`. The word `onError` points to different roles in different files, so each one has to be checked against what its body handles. A compile check across all callers is the main test. A behaviour test should confirm that success still populates the LiveData.